On the profile screen, tapping the auth state text (the one that shows the reward amount, such as "5.0") does nothing. It should open the reward flow the same way the profile's reward command does: the my-reward screen when logged in, the login prompt for a guest.

The generated binding in FragmentMainProfileBinding wires click commands onto several views inside its executeBindings block: walletButton, rewardText, withdrawButton, moneyText, balanceLabel and rewardLabel, each through ViewAdapter.onClickCommand. The authStateText view gets no click command. So profile.rewardCommand can only be run from code, and the tests call rewardCommand.execute() directly instead of clicking anything. I am adding one more onClickCommand call for authStateText next to the others, in the same style. It passes profile.rewardCommand when profile is non-null and null otherwise, so a binding with no profile set does not throw.

The tests also need to change. ProfileTest and ProfileInviteTest should click slot(view, "authStateText") instead of calling rewardCommand.execute(). That way they pin down the real wiring. A logged-out user clicking it should see the "登录提示" dialog. A logged-in user clicking it should open MyRewardFragment, and in the invite flow that screen should show "5.0".